The withdraw-cash dialog has fallen out of step with a project-wide rename. Its layout's close and continue views, the base dialog's parent-container property and an analytics helper now go by different names or locations. The dialog should build and behave as before.

Right now the dialog inflates its binding with `rootContainer` as the parent. It wires `imgClose` to dismiss and `tvContinue` to dismiss and then run the request and routing. Those names follow an older convention. The layout IDs are being renamed across the project to a noun-then-type form: `imgClose` becomes `closeImage` and `tvContinue` becomes `continueText`. The same rename appears in `AvatarVerifyBottomSheetDialog`. The parent property on `AppDialogFragment` is probably now called `container`. I also need to import `putParam` from `app.audio`, since the file probably uses it when building analytics parameters for `AnalyticsTracker`.

This is a straight rename. I won't add compatibility aliases for the old IDs; following the new names keeps the project consistent, as the other updated files do. The click behaviour stays the same: close only dismisses, and continue dismisses first while the request and routing still run afterwards. The XML IDs must change in step. A quick check should confirm that both buttons still respond and that analytics events still carry their parameters.